The ringtone volume slider does not follow changes to the ringer volume made elsewhere, such as with hardware keys or in system settings. It reacts only to media volume changes. It should stay in sync with the ring volume, which is the stream it displays.

Right now RingtoneSeekBar registers ringerReceiver for RINGER_MODE_CHANGED. It also registers volumeObserver on the Settings.System URI for "volume_music", with descendants included. The comment says this mirrors MediaSeekBar, so the observer was probably carried over from there without being adjusted. The result is that the ringtone bar refreshes when music volume changes and stays stale when the ring volume changes. The fix is to observe "volume_ring" instead, which is the stream this bar shows, and to update the comment to say so. I keep the same observer, the same notifyForDescendants flag and the same registration point, so unregistration probably needs no change, though I still want to check where the observer is released.

One thing to confirm is whether the ring volume is actually written under that settings key on the devices we target. A test should check that changing the ring volume updates the bar and that changing media volume no longer does.